Importing a GPX file from My content that yields nothing savable, such as a file that is not really GPX, still ends as a successful import with an empty id. The user is never told it failed. The import should end visibly failed: progress indicators disappear, and the user learns the file could not be imported.

Today importGpx catches errors and logs them with Timber. It then looks up the first imported route or markup and always emits ImportState.Saved with saved.orEmpty(). A file with no usable content therefore looks like a save under an empty uuid. I want to add a distinct Failed object to the sealed ImportState and emit it when saved is null. Keeping Saved("") as the failure marker would make every consumer check for an empty string. A separate state makes each when expression without an else branch handle it explicitly.

Here in ImportProgressEntry, Failed should hide the bar the same way Saved does. Without that it would hit the else branch and show an indeterminate bar forever. The bottom navigation fragment also needs a Failed branch that hides the badge and the overlay and shows a toast. A Robolectric test should feed a non-GPX file and wait for that toast text.